The helper that launches the program in its own JVM for system tests, with its file systems and trace file in a temporary folder, can only be used from its own package. Tests for other jobs, such as the property jobs in another package, need the same thing: start the program with a chosen main class and arguments, wait for printed output or for exit, read the output and the trace, and find trace lines. Today they would have to copy it. They should be able to use it directly.

PhoneProcess is a package-private final class. Its constructor, the dir and traceFile fields, and the methods awaitOutput, output, trace, find and awaitExit are all package-private too. A test class in another package, such as one in cip.props that wants to run cip.props.PropertyDriver in a fresh JVM, cannot construct it or call anything on it. The behaviour is already what such a test needs: run a given main class with an extra class path, wait with a time-out for a printed line, check the exit code, and search the trace. The barrier is only visibility.

I will make the class public, along with the constructor, the two fields and those five methods. Copying the class into each test package would duplicate the JVM launching and output collection, and the copies would drift apart. Moving all tests into one package would break the per-job layout. The fields are final, so exposing them lets callers read the folder and trace file but not replace them. The process handle and the output list stay private, so callers still go through output(), which returns a copy under the lock. The close method comes from AutoCloseable and is already public, so try-with-resources works from outside the package.

Nothing about behaviour changes, so no existing test should need to change. The real check is that a test outside the package compiles against the helper and uses it. A property test that runs the driver, asserts awaitExit returns 0 within the time-out, and then finds a "DRIVER:" line through awaitOutput shows this works.